The tests for syncing Notes mail to Gmail need an easy way to set up mail memos that sit in given Notes folders and are read or unread. They also need to mimic how Notes itself moves a document between folders or marks it read: the content changes, but the file's date does not. Without both, the folder-to-label and read-state sync cannot be checked reliably.

The test data class can already write a document into the mail database through write(mailDb(), name, lines) and format past dates with daysAgo. Each test that needs a memo would have to spell out the form, subject, $Folders and read lines by hand. I'll add a memo helper that takes the folders as one "a; b" string and a read flag. A read memo gets a $ReadBy line for John Doe, and an unread one gets a plain From line instead. Any extra lines come next. It adds a DeliveredDate of yesterday unless the first extra line is already a PostedDate or DeliveredDate, in which case it adds an empty line. Only more[0] is checked, so a test that wants its own date must pass that date first.

For edits, Notes changes folders and read marks without moving the document's date. So the helper reads the file as UTF-8, does a plain text replace, writes it back, and restores lastModified. I'm ignoring the result of setLastModified, which may be fine. Tests should pin down that moving a memo between folders, or marking it read, with the date unchanged still reaches Gmail as label and read-state changes. This probably depends on how the IMAP pusher decides what changed, which I still need to check.